The application class is not yet a Hilt entry point, so Hilt cannot inject into Android components. I want Hilt wired in at the application level, and it has to work with our build, which probably does not run the Hilt Gradle plugin's bytecode rewriting. The existing Koin setup must keep working.

Today `CleanArchApplication` extends `Application` directly and builds a Koin module, `myModule`, that provides `ApiService` and the other services through `RetrofitBuilder` and the e-sign builders. Nothing tells Hilt that this is the application root, so Hilt has no component to generate or attach. The usual short form, `@HiltAndroidApp` on a class that extends `Application`, depends on the Hilt Gradle plugin to rewrite the superclass afterwards. Our build looks like a hand-driven aapt v1 pipeline, so that rewrite probably never happens. I'll use the explicit form instead: `@HiltAndroidApp(Application::class)`, with the class extending the generated `Hilt_CleanArchApplication`. That needs no plugin.

The class body stays as it is, so Koin keeps working alongside Hilt. The generated superclass only exists if the Hilt annotation processor runs over this file, so the build still needs a check that it runs kapt or an equivalent with the Hilt compiler and the Hilt runtime on the classpath. If `onCreate` is overridden, it must call `super.onCreate()` so that Hilt injection happens. A test should confirm three things: the build produces the Hilt base class, the app starts, and Koin still resolves `ApiService`.